When an install needs the user's confirmation, the system's confirm screen comes up over the app. If the user takes a while on that screen, the install timeout still fires. The queued install is then dropped even though the user is about to answer it. A timeout that runs out while the app is in the background should leave the install queued, so that confirming late still finishes the update and nothing has to be started again.

Right now startInstallWork collects the installer's installEvents and runs PendingDownloadsJob, and nothing tells the view model whether the app is visible. InstallTimeout is to read an inBackground flag on AppViewModel to decide whether to give up on a pending install. That flag probably needs adding to AppViewModel as a plain var, and InstallTimeout's check needs a look too. Something has to keep the flag current. I count the app as backgrounded from its activity's onStop to the next onStart. The confirm screen belongs to the system, so our activity gets stopped when it covers us, and started again when it goes away.

I register an Application.ActivityLifecycleCallbacks through owner.context.applicationContext. That avoids handing the view model an activity reference. Only onActivityStarted and onActivityStopped do anything. The tracker is an AutoCloseable passed to addCloseable, so it unregisters when the view model is cleared and does not leak callbacks across view models. One limit: with two of our own activities, the outgoing one's onStop comes after the incoming one's onStart and would leave the flag true. That is worth checking if the app ever has more than one activity.

The test drives the install to STATUS_PENDING_USER_ACTION and waits until the confirm intent is started. It then builds an Activity and stops it, idles well past the timeout, and expects pendingInstalls to still hold one entry.